After a voice message downloads, it plays automatically, and a new MediaPlayer is created each time. That player is never released, whether playback finishes or setup fails. Repeated plays leak native player resources. Each player should be freed once it finishes or fails.

Today the download task records the file in MsgFileDB and then creates a MediaPlayer. It calls setDataSource, prepare and start on it. Nothing ever calls release, not after playback ends and not in any of the three catch blocks for IllegalArgumentException, IllegalStateException or IOException. The IOException path also deletes the db row. Each auto-played clip therefore keeps a native player alive until it is garbage collected, and the players probably pile up. The inbox, outbox and webassign adapters use the same tap-to-play pattern, so they need the same fix.

Keeping a single shared player would mean deciding who owns it across the task and the adapters. It is simpler to leave each player short-lived: it releases itself in an OnCompletionListener registered before start, and each catch releases it too. The IOException catch keeps its deleteByPrimaryKey call. A test should check that release happens after normal completion and after a bad data source, and never twice.